Opening the order list in tests needs a hand-written wait loop in the helper: the "mine" tab lays itself out again as the user's data arrives, and a plain tap on the order entry can land before it settles. Tapping should just work through the shared tap helper. Other tests then open the order list by that helper, not by ad hoc steps.

Today Orders.open signs in, shows the "mine" tab and finds the tv_order entry. Before tapping it, it runs an idleUntil loop that requests the entry's rectangle on screen, idles the main looper, and waits until the entry no longer has a layout request and has a visible rect. The loop exists because the tab re-lays itself out once the user's state arrives. Screens.tap only lays the window out when the root was never laid out, so a pending relayout after data arrives was missed. That workaround belongs in tap itself, not in one caller.

Once tap lays the window out whenever the view or any of its parents is layout-requested, and does it again if running the scroll's posted work dirties layout, the entry is settled before its visibility checks. So open can call Screens.tap on the entry directly, and the Rect import goes. OrderDetailForPayActivityTest can then use Orders.open instead of its own steps. A test should pin down that opening the list, sold or not, still reaches a loaded MyOrderActivity.